The login-screen sequence in the tests (accept the terms, open account login, type name and password, press login) is copied by hand into several test classes. I want it to live in one shared place, so that a change to the login screen only has to be fixed once.

In GatesTest, loginAndReachActivation opens the login screen and then does the steps itself. It ticks the "terms_checkbox" CheckBox, clicks "common_login_btn", types into "account_input" and "password_input", and clicks "login_button". The same five lines show up in PlatformTest, in AccountCentreTest, and in SdkTestBase.loggedIn. That is why GatesTest imports android.widget.CheckBox at all. If a view id on the login screen is renamed, every copy has to be found and edited.

The base class already owns openLogin, passActivation and loggedIn, so it is the natural home for a protected static helper that takes the screen, name and password. I am not adding yet another private copy per class. Each caller still decides how it gets the screen (openLogin or startedScreen) and what follows (activationPageFinishes or passActivation), so the helper covers only the typing and clicking. Once GatesTest calls the helper, its CheckBox import goes. The existing tests that walk through activation are the check: they should pass unchanged.